The push registration test only shows that a register broadcast reaches `onRegistered`. It never checks that `RQPushIntentReciever` ignores intents with other actions, even when they carry a `registration_id`. A regression where any broadcast announces a registration would go unnoticed, so the test should pin this down.

Right now the test registers an anonymous `RQPushIntentReciever` with the app, using an `IntentFilter` for "com.dq.rocq.push.register". It then sends the GCM REGISTRATION broadcast and collects announced ids. Because the filter screens out every other action before delivery, the receiver's own handling of unrelated actions is never exercised. The simplest way to reach that code path is to call `onReceive` directly, which bypasses the filter.

So I'll hold the receiver in a local variable and register it as before. I'll then call `onReceive` with an intent whose action is "com.dq.rocq.push.other" and which carries a `registration_id` extra, and assert that `announced` stays empty. That call has to come before the GCM broadcast, or the real registration would already be in the list. I still need to confirm that the receiver reads the id from the "registration_id" key and checks the action before dispatching. If it doesn't check the action, the receiver itself needs fixing, not just the test.